The consignment create screen and its parcel bottom sheet have no view-model surface to work against. The screen needs to read and edit the consignment type, the physical parcel count, the parcel list and the typed consignment number. The scanner callback needs a way to hand a scanned barcode, or the two ends of a scanned range, to the pickup view model. A consignment number typed in full should join the parcel list and clear the field, the same as a scan would.

PickupViewModel already keeps the parcel state in private holders: _parcelType, _virtualParcelCount, _physicalParcelInputList, _physicalParcelInput and the box dimensions. It exposes some of these under names that other screens expect, such as widthState and postalCodeInput, and startText/endText for a barcode range. The create screen (ConsignmentScreensKt), ParcelBottomSheet and the scanner callback expect other names: consType, physicalConsCount, consItems and consignmentNumber. They also expect a pair of range fields that the scanner writes into. I want to add these as getter aliases over the existing holders instead of new state, so every screen edits the same values. For the range, I need fresh firstScanned/secondScanned states, with rangeFrom/rangeTo pointing at them. I keep these apart from startText/endText because the range dialog follows what the scanner read, and I don't want to assume they share a meaning with the existing range fields.

Barcode handling should not duplicate validation. ConsignmentFieldUpdater with field 11 already performs the check that adds a parcel barcode. So handleBarcode delegates to it, and onBarcodeScanned simply forwards to handleBarcode.

For typed input, onConsignmentNumberChange stores the text first. It then compares the length against R.integer.consignment_length, read through the Context because it is a resource. On an exact match it calls handleBarcode and empties the field. Shorter text just stays in the field, and the check is equality only, so longer text stays too. That needs the Context, ConsignmentFieldUpdater and R imports. The comment naming the parcel section also gets updated to say showParcelTypeSection.

A test should pin down three things. Text one character short of the configured length is stored and not submitted. Text of exactly that length is passed through the field-11 path and then clears consignmentNumber. Scanned barcodes take the same path as typed ones.